In the school reward record list, recycled rows show avatars left over from other records. A record with fewer than three head images shows someone else's faces, and late-finishing image loads can land on the wrong row. Also, tapping the first avatar when s_uid is empty opens the homepage with an empty user id. Each row should show only its own avatars, and an empty first id should not navigate.

Today the adapter looks up iv_head1, iv_head2 and iv_head3 and fills them only for the indices present in item.head_img. The comment says only the first three entries are shown. If a record has fewer entries, the remaining views keep whatever a previous record loaded into them. Any Glide request still in flight for the old record can also finish after the rebind. My fix is to cancel pending loads with Glide.with(mContext).clear on each of the three views. Then I reset each view to R.mipmap.default_avatar before the loop, so every bind starts from the layout's default state. Hiding unused views is another option, but the reset keeps the layout unchanged.

The iv_head1 click handler checks uids.isNotEmpty(). String.split always returns at least one element, so that check never fails, and an empty s_uid navigates with an empty from_id. I'll check uids[0].isNotEmpty() instead and fix the comment to match. The other head click handlers probably need the same look. A test should bind a three-head record, then rebind a one-head record, and confirm heads 2 and 3 show the default avatar. It should also confirm that an empty s_uid does not navigate.